The player interface PlayerBuilder, and the other Java sources in the same packages, mark nullability with the project's own annotations.NonNull2 and annotations.Nullable2. Tooling does not recognise these names. Lint, the IDE's null checks and Kotlin callers get no useful nullability information from them, so PlayerBuilder's chained methods look like platform types instead of non-null. The builder and its neighbours should carry the standard AndroidX nullability annotations. The null contract each method states now has to stay exactly as it is, so that null checks and Kotlin interop behave as these methods document.

Today PlayerBuilder imports annotations.NonNull2 and annotations.Nullable2. It puts NonNull2 on every method that returns PlayerBuilder, such as withDataSource, withAudioFocus, withBufferSize and withAssets, and on the data source and prepared listener parameters. It puts Nullable2 on getOptions and on the optional parameters: buffer size, progress interval, retry count, cache dir, muted, playback callback, event listener, user agent and assets. The interface comment says the chain-returning methods are declared non-null so calls can be chained. That promise only helps if the checkers understand the annotation, and probably none of them treat NonNull2 or Nullable2 as a nullability marker.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Lint, Android Studio and the Kotlin compiler already read these. In PlayerBuilder I can replace the two imports and keep the short annotation names. I could write the fully qualified name at every use site instead, but the imports keep this file readable. Another option is to teach the tools about the custom annotations, but that keeps a private convention alive for no benefit. The key rule is that this is a one-for-one swap. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable on the same element. I must not loosen or tighten any contract. The primitive parameters, like withStartPosition(long), withLooping(boolean) and withAutoPlay(boolean), carry no annotation and should stay that way. Boxed types like Integer, Long and Boolean stay Nullable.

The same swap applies across the related files. PlayerOptions needs its fields, getters and setters done. BelbeVanView uses fully qualified annotations.NonNull2 in place, so it gets fully qualified androidx names. TraceListener, UploadRequestBuilder and WebViewBridge each need their imports and uses changed. The DefaultImpls nested class further down PlayerBuilder may use the annotations too, and I still need to check it. The project must depend on androidx.annotation, and I should confirm that in the build setup. After the swap, a project-wide search for NonNull2 and Nullable2 should come back empty. I should leave the annotations package itself alone until nothing references it.

Behaviour at runtime does not change, because both annotation sets are only metadata. What should be checked is the contract. A Kotlin caller chaining withDataSource(...).withLooping(true) should see non-null return types. Passing null to withDataSource or withPreparedListener should now raise a lint or compiler warning. Passing null to withBufferSize should not. A clean compile plus a lint run over these interfaces is the useful check.